Each value converter names its two operations differently: convert/format here, convertToDouble/convertToString and format2 elsewhere. A work item field cannot convert and print a value through whichever converter its definition gives. All converters should answer to one common contract.

Today IntegerConverter exposes convert(Object, LocationType) and format(Object). The other converters use their own names, so code holding only a Converter has no shared method to call. WorkItemField, for example, needs to turn a caller's value into the field's type through its definition's converter. I want a single interface with normalize(value, location) and asString(value), and every converter implementing exactly those. Renaming the methods in place is cleaner than wrapping each converter in an adapter or branching on its class at the call site, since the bodies already do the right thing.

Behaviour must stay exactly as it is. Null and blank input give null, strings are trimmed, any type other than Integer or String (Long included) throws FieldException2, and loc is ignored. The string form maps null to null and otherwise uses toString. The doc comments in some converters still say "convert" or "format", so I should read them again after renaming.

Every caller of the old names has to move to the new ones, and probably ValueTypeFactory's users too. A test should call each operation through the Converter type and check these cases:
- " 42 " gives 42
- a Long throws
- asString(null) gives null